Tapping a link inside a chat bubble's text does not reach the controller that handles text-element actions. The bubble content presenter should act as the view of its text element, so tapped links go to that element's action sink like those of other text element views.

Today BubbleContentPresenter only implements ChatElementCallback. It binds text, status, sender name, avatar, attachment and the accessibility description, and it holds messageType from bindMessage until clear. It has no place in the text-element view hierarchy, so link taps in the bubble probably have no route to the controller that handles them. The shared TextElementView base already seems to carry the idea of an action sink given by its controller. Making the presenter extend it reuses that path. The alternative is a separate link listener on the presenter, which would copy that routing and could drift away from it.

Other pieces still need a look. The controller that builds the presenter probably has to pass itself in as the sink. The TextElementView constructor, or any abstract members it has, may force new constructor arguments or overrides here. I also need to check that clear does not leave a stale sink behind. A test should show that tapping a link in a bound bubble delivers it to the given controller's sink.